The pull-to-refresh list screens, FindFragment and the shared paged-list base classes among them, use the library through cryptic names like `g`, `g.b_2.BOTH`, `g.f`, `a()`, `b()` and `f()`. Nobody can tell which callback is pull-down, which is pull-up, or what `f()` does. I want these call sites to use the library's readable names so the refresh and paging logic is understandable and safe to maintain.

In FindFragment the list is put in both-directions mode through `g.b_2.BOTH`, and an anonymous `g.f<ListView>` listener is registered. Its `a` method resets `pageNo` to 1 and calls `loadPage`, and its `b` method calls `loadPage(pageNo)`. Both network callbacks call `listView.f()`. Read in context, `a` is pull-down, `b` is pull-up, and `f()` ends the refresh indicator. The names say none of this. I am renaming each one to its readable library equivalent: `PullToRefreshBase.Mode.BOTH`, `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The behaviour does not change. A local alias or wrapper would be the alternative, but it would leave two vocabularies for the same library, so I am not adding one.

This only compiles if every user moves together. RRHelpStuTeamListFragment, PullToRefreshBaseFragment and PullToRefreshBaseActivity implement the listener themselves and call `f()` in several places, including the posted "已经到底了" runnable. The comment in RRHelpStuTeamListFragment that still mentions `a()` and `b()` should be updated too. Any other project code that references `g` still needs a look. There is not much to test beyond a build and a manual check. Pull-down should reload page 1, pull-up should load the next page, and the spinner should stop on both success and failure.